The common web service names the same value differently at each step. The public entry point calls it `urlHint`, and the private helper calls it `sFunction`. What it really holds is the service method name that gets joined onto the base URL, such as "Login". Maintainers have to trace the call to see that the two are the same thing. The name should be consistent and say what the value is, with no change in behaviour.

Right now `commonServiceDetails(Context, Bundle, String urlHint, String operation)` passes `urlHint` on to the private overload. That overload takes the value as `sFunction` and builds `serviceUrl` as the base URL from `NetworkUrls`, then a slash, then that string. The comment above it also talks about "urlHint". Neither name tells a reader that the value is the remote method's name. I'll rename the parameter to `methodName` in both signatures, at the forwarding call, and in the URL concatenation. I'll also rewrite the comment example to say "method name". The URL string stays byte-for-byte identical, and the header and body construction are untouched. There is no need for a new type or a wrapper, because this is a naming issue, not a modelling one.

I'm doing the same cleanup in nearby places at the same time. In the executor, `nameValuePairs` becomes `postData`. The callback parameters get clearer names, and the attachment helper `getPostDataString2` gets a descriptive name. Java parameter names don't affect callers, so call sites of the public method probably don't need any edits. The renamed attachment helper's callers do have to be updated. A test only needs to confirm that the base URL plus "Login" still produces "B/Login".